The device-choose screen for Kasa conditions still relies on several shared APIs that are being reshaped: a small text-resource extension helper that is going away, the old hint-provider method on the accessibility delegate, a getter-style accessor for the setup view model's action type, and a thing-model lookup that can now come back empty. This screen should follow those updated APIs so it keeps building. Its title, the spoken link hint on the empty tip, the device filtering and thing-model handling should behave as before. A device with no known thing model should be treated as a missing value rather than assumed to exist.

Right now onViewCreated sets the toolbar title through the setTextResource extension from uiutils. It gives the empty-tip text view a spoken hint through defaultDelegate().setHintProvider. The filter builder branches on kasaLormeLorSetupViewModel.getActionType(). getThingModel declares a non-null ThingModel even though it only forwards to deviceChooseViewModel.findThingModelForDevice. Those shared pieces are being reworked alongside this screen, so each call site here has to move to the new shape.

The title is a plain string resource, so TextView.setText(resId) does the job directly and the uiutils import can go; I don't need a replacement helper. On the delegate, the hint-provider registration is now withHint. I'm keeping the same lambda calling getLearnMoreText(), because the comment above it explains why the hint matters: the clickable link is only a span inside the tip text. The view model exposes the action type as the property actionType. The when over LormeLorType keeps its branches as they are, so MOTION_SENSING still adds CameraFilter and CONTROL_WITH_SWITCH still adds TapoRemodelFilter on top of the default filters.

The thing-model change needs more care. findThingModelForDevice can return null for a device whose model isn't known, so getThingModel has to return ThingModel? instead of hiding that. I could force-unwrap inside getThingModel, but that would crash on exactly the devices the lookup can't resolve. Making the return type nullable pushes the decision to the callers. I still need to check every caller of getThingModel, such as whatever the ThingModelEventFilter or adapter path uses, and decide what each does with null. Most likely it should treat the device as not matching rather than throwing.

For tests, I want to pin down a few things. A device with no thing model should not crash the list, and how it is handled (probably excluded by the event filter) should be explicit. Each action type should still produce the expected filter set. The title and the accessibility hint on the empty tip should still come out as before.